The state arrays in ColorUtils are written as raw integers such as 16842910 and -16842919. Nobody can tell which view state each entry means without looking the numbers up, so a typo or a wrong sign would go unnoticed. The CIEDE2000 hue handling has the same problem: π and 2π appear as long decimal literals that do not read as angles. I want these values written so that a reader can see what each one means, with exactly the same numeric behaviour as today. Colour matching and state-list selection must not change in any way.

Today ColorUtils keeps a set of static int arrays for state lists: STATE_DISABLED, STATE_FOCUSED, STATE_ACTIVATED, STATE_PRESSED, STATE_CHECKED, STATE_SELECTED, STATE_NOT_PRESSED_OR_FOCUSED, and the combined ones like STATE_PRESSED_ENABLED. Every entry is a bare integer. The doc comment above them says a negative entry means the state must be absent, so -16842910 means "not enabled". That rule only helps if you already know that 16842910 is the enabled attribute. The ciede2000 method has the same issue with 6.283185307179586D and 3.141592653589793D, which are 2π and π spelled out. It uses them to shift negative atan2 results into [0, 2π), to decide whether two hues are more than π apart when averaging, and to wrap deltaHue into ±π.

Nothing is broken at runtime. The problem is that the intent is hidden. The fix is to write each state entry in terms of the framework attribute it stands for. 16842910 becomes android.R.attr.state_enabled, 16842908 becomes state_focused, 16843518 state_activated, 16842919 state_pressed, 16842912 state_checked, and 16842913 state_selected. Negation stays on the outside, as in -android.R.attr.state_enabled, so the "must be absent" rule in the comment still reads naturally. These attribute values are compile-time constants with the same values, so the arrays stay identical.

For the angles I'll use Math.PI and 2 * Math.PI. I could add named TWO_PI or HALF_TURN constants to the class, but the expression reads fine inline and needs no new member. The one thing to check is that the result is bit-identical. Math.PI is the nearest double to π, and multiplying it by 2 is exact, because it only changes the exponent. So 2 * Math.PI equals 6.283185307179586 exactly. In h1Offset * 2 * Math.PI the evaluation goes left to right, giving (h1Offset * 2) * Math.PI. With h1Offset being 0.0 or 1.0, that is either 0 or exactly 2π, so nothing drifts. The comparisons `> Math.PI` and `<= Math.PI` keep the same strictness as before, so hues exactly π apart still take the non-wrapping branch for the mean and the direct-difference branch for deltaHue.

Some edge cases need care. The sign convention must stay put: STATE_NOT_PRESSED_OR_FOCUSED needs both entries negated, and the combined arrays keep the state first and enabled second. Order within a state spec should not affect matching, but I'll keep it anyway. EMPTY_STATE stays an empty array and, per the comment, stays last in any list that uses it. The 350°/10° comments in ciede2000 are still correct, since the numbers they describe do not change.

The same cleanup fits a couple of nearby spots. GradientDrawableCache has Math.max(12, 2), which is just 12. AnimationStarter compares visibility against 8 when it means View.GONE, and it copies the animation field into a local for no clear reason. Those can be tidied the same way without changing behaviour.

A test should pin down that each state array equals the literal values it had before: element by element, including signs and order. It should also check that ciede2000 returns identical doubles for pairs around the wrap boundary, such as hues near 0 and 2π, and a pair exactly π apart. Identical colours should still give zero. Since the claim is that the constants are exactly equal, I'd assert exact equality rather than equality within a tolerance.